Touch input misbehaves in two ways. If a finger stays down 100 ms or longer after a touch, the tap-detection state stays stuck instead of starting over, so the press is never treated as a new touch. Separately, a purely vertical control vector (x equal to 0) yields the wrong direction angle. Both should behave correctly.

In the case-1 branch of the finger state machine, m_lastFingerDownTime grows by elapsedMillis. Only when it is under 100 does anything happen: m_stateFinger advances if the finger is still down and rewinds otherwise. At 100 ms or more the branch does nothing, so m_stateFinger stays at 1 and the controller waits there indefinitely. I want that case to reset m_stateFinger to 0, so a finger that is still down gets picked up as a fresh touch. I'll also update the comment, which currently says nothing changes. A test should hold the finger past the threshold and check that the state goes back to 0, and also check that a frame under 100 ms still advances the state.

The angle code uses atan of |y/x| to get a value between 0 and PI/2, then restores the quadrant signs. For x == 0 it sets offsetAngle to Math.PI, which falls outside that range, so a vertical vector points the wrong way. The correct limit is PI/2. The same fix is needed in JoystickInputController. A test should feed a vertical vector and check the resulting direction.